The view holders in the home page adapter delegates look up their child views through helper calls that take the item view as their first argument. This reads awkwardly next to the platform's own `itemView.findViewById`. The lookups should read as calls on the item view itself, with the same views found.

Today `ActionItemViewHolder` sets `titleTextView` and `iconImageView` by passing `itemView` and an id into `findTextView` and `findImageView`. In the availability delegate, `WorkspaceViewHolder` mixes this style with a plain `itemView.findViewById` for `availableImageView`, so the same holder uses two call shapes. I want these helpers to be extension functions on `View`, so every lookup reads as `itemView.findTextView(id)`. That matches the `findViewById` call beside it. The helper definitions still need a look, since changing their signature breaks every caller that uses the old form.

The ids and view types stay the same, so binding behaviour should not change. This rewrite covers the action and availability delegates. Any other caller of the two-argument helpers probably needs the same update so that the project still compiles. A test only has to confirm that the home page sections still inflate and bind: the action title text and icon appear, and workspace rows show their image, title and availability.